The AI video result screen's view model has no way to load the subscription page config, so the subscribe view cannot appear once that config arrives. It also cannot report a download count after a save. It has nowhere to publish share, collect or subscribe-success outcomes. The screen should get these from its view model, the same way other result screens get their data.

AiVideoResultViewModel extends BaseResultViewModel. Today it handles, among other things, the FFmpeg watermark flow and posts outcomes such as VideoWaterState.Failed to waterResult. The result screen needs more. It has to fetch the subscribe config and show the subscribe view when that arrives, and report a Google save count after a download. It also needs observable slots for share, collect and subscribe-success results. I add a MutableLiveData for each outcome. Two thin wrappers go around the inherited launchRequest: one calls purchaseRepository.getSubscribeConfig, the other calls commonRepository.reportGoogleSave with a DownloadCountBean. I pass false for the dialog flag and for the final flag, which other view models also pass as isSkipOverTime. That keeps each call quiet and matches how launchRequest is used elsewhere.

On a subscribe-config failure I post nothing, so the subscribe view simply never appears. On a download-report failure I post null so the screen can tell the two outcomes apart. That means downloadCountData is nullable, and the fragment must treat null as failure. The repository fields and the launchRequest signature are inherited, so I still need to check that they exist on the base class. A test should pin that a successful config fetch sets subscribeInfoData, and that a failed report sets downloadCountData to null.